The page animations should supply their auto-scroll distance and start position (x and y) in the same form as the shared page-animation contract now expects. Until they do, the page animation classes probably no longer build, which blocks auto-scroll paging. The returned values must stay the same.

Right now `PageNoneAnim` overrides `autoScrollDx`, `autoScrollDy`, `autoScrollStartX` and `autoScrollStartY` as Kotlin properties whose getters all return 0. `PageSlideAnim` does the same but computes dx with a `when` and returns `xOffset` as the start X. The base `PageAnim` contract for these values is probably moving to plain getter methods. A Kotlin `val` cannot override a method of that kind, so each subclass has to override the functions instead. I could keep properties and bend the base class back, but the other animations share that contract. Matching it in every subclass keeps one consistent shape.

The values themselves must not change. The no-op animation stays at 0 for everything. The slide animation keeps its `when`-based dx, 0 for dy, `xOffset` for start X and 0 for start Y. I also need to look at every other `PageAnim` subclass and at the callers that read these values. Callers that use property syntax may need to call the getter directly. A test should check that `PageNoneAnim` returns 0 for all four values and that the slide start X still tracks `xOffset`.